The app intro screen builds its whole interface in Java: the root container, the pager, the Skip/Next bar and every page's icon, title and description, with colours, text sizes, padding and icon tinting set line by line. That makes the look hard to read, preview or adjust, and mixes styling with behaviour. The navigation drawer and the status banner pages have the same problem. I want these screens declared as ordinary layout resources, with the code only wiring data and clicks. They should look and behave as they do now: the themed primary background, white centred text and icons, and working Skip/Next.

Today `onCreate` in `AnnouncerAppIntro` applies `Utils.sThemeSelected` and then builds everything by hand. A vertical `LinearLayout` gets its background from `colorPrimary`, resolved against the current theme. A `ViewPager` gets an id from `View.generateViewId()` and a weight of 1 with zero height. Under it sits a horizontal bar with Skip and Next, each made by `createBarButton`, which sets white text on a transparent background, and each given equal weight. Only then comes `setContentView(root)`. In the `IntroPagerAdapter`, `instantiateItem` builds every page the same way: a centred vertical layout with 32dp padding, a 96dp icon tinted white with `SRC_ATOP`, a 24sp title and a 16sp description, all white and centred.

None of this is wrong in behaviour. The trouble is that presentation and logic are mixed together. To tweak a margin or a text size you have to read Java, the layout cannot be previewed, and most of the imports (`Color`, `PorterDuff`, `TypedValue`, `Gravity`, `LinearLayout`) exist only for styling. The drawer fragment and `StatusBannerAdapter` follow the same pattern, so I'm moving all three to layout resources together.

For the activity I'll add one layout for the screen and one for a single page. `onCreate` will call `setContentView` straight after `super.onCreate` and then look up the pager, Skip and Next by id. The listeners and the final `updateButtons(mIntroPager.getCurrentItem())` call stay as they are. The adapter will inflate the page layout with `inflate(..., container, false)` and fill in the image, title and text. It must still call `container.addView(page)` itself, because `PagerAdapter` expects that, and passing `false` avoids attaching the page twice. `createBarButton` and the styling imports go away. `Utils.dpToPx` is then no longer used in this file, though it probably still has other callers, so I'll leave it alone. The one-line comment about pages sitting on the primary colour stays. It now describes the layout rather than code.

I prefer layout XML to something like a shared helper for building views, which the repeated `LinearLayout` code might invite. A helper would still keep styling in Java and could not be previewed. Styles in resources can also be overridden per theme, which fits an app that picks its theme at runtime.

Two things need care. First, the background has to come from `?attr/colorPrimary` in the layout. Since `super.setTheme` runs before `setContentView`, the attribute should resolve against the selected theme just as the old `resolveAttribute` call did. Second, the white tint on the icon must be moved into the page layout, or coloured drawables will appear against the primary background. The same goes for white text, the transparent button backgrounds, the equal button weights and the pager's weight-1 height. The pager now gets a fixed resource id instead of a generated one, which probably helps its saved state restore correctly after recreation. For the drawer, its layout must keep the root clickable, so touches don't reach the content underneath, and keep the header's primary background. Its Java comment now only points to that.

A test should start the activity with a chosen theme and check that the pager, Skip and Next are found and that the root background matches that theme's primary colour. It should check that each page shows the right title and text for its position and that the icon carries the white tint. It should confirm that Next moves forward and that Skip calls `finishIntro`, and that after rotation the current page is kept and the buttons are updated. For the banner adapter, a page should show the value above the caption.